The title view field in EditBackgroundFragment is named mTiTleTextView, with an odd capital T in the middle. It is inconsistent with its sibling fields, mDateTextView and mDueDateTextView, and it is easy to mistype. It should be renamed to normal camel case so the fragment reads cleanly. Behaviour must not change: the title is still bound to R.id.title and styled as before.

Right now the fragment declares mTiTleTextView with @InjectView(R.id.title). It uses that field when it fills in the card title, when it sets the shadow layer in setup, and in onTextWhiteClick and onTextBlackClick to switch the text colour and shadow. The generated view injector also refers to the field by name, both in inject (findRequiredView/castView with the "field 'mTiTleTextView'" message) and in reset, where it nulls the field. Because the injector sets the field directly, renaming it only in the fragment would break compilation of the injector.

So I rename the field to mTitleTextView everywhere it appears: the declaration, every use in the fragment, and the injector's inject and reset methods, including the string in the error message. Regenerating the injector through the annotation processor would give the same result. The view id, the cast, and the order of the bindings all stay the same. There is no runtime behaviour to test. A clean build is the check, together with a quick grep to confirm that no reference to the old spelling remains anywhere else in the project.